AppSupport performs its string and collection work through helpers with unclear short names, such as n_2.j0, n_2.d0, g_2.D0, g_2.y0, S2.k_2 and T2.n_2.throwIndexOverflow. That makes the parameter parsing, column-name matching, number formatting and app-name lookup hard to read, and hard to trust when reviewing. I want these spots to use the well-known Kotlin standard library calls and types instead, with exactly the same behaviour, and the o3 helper imports gone. Related classes such as AppStartup, UpdateChecker and ScreensKt should be brought in line the same way.

Right now AppSupport relies on opaque helpers in several places. When it parses a parameter, it takes group 2 and falls back to group 3. If the value starts and ends with an apostrophe and is longer than 2 characters, it strips the quotes, and the checks for this go through n_2.j0 and n_2.d0. Column lookup accepts a column whose name ends with ".name", or a backticked column ending with the backtick suffix, but only when the column name is at least the name length plus 2. Number formatting formats with Locale.US, strips trailing '0' and then a trailing '.' through nested g_2.D0, detects a leading minus with n_2.j0, and later splits on '.' with g_2.y0. The app-name lookup treats an S2.k_2 result as a failure and falls back to "". An index-overflow guard calls T2.n_2.throwIndexOverflow.

The behaviour is fine. The problem is that none of these names say what they do, so a reader has to trust the comments. Each one has a direct standard library equivalent. For the prefix and suffix checks that is StringsKt.startsWith and endsWith, and for trimming it is StringsKt.trimEnd with a char array. Splitting becomes StringsKt.split, the failure check becomes Result.Failure, and the guard becomes CollectionsKt.throwIndexOverflow. I prefer calling these Java-facing entry points directly over writing small local helpers. That keeps the code tied to documented semantics and lets me drop the o3.g_2 and o3.n_2 imports entirely.

I have to be exact about the arguments. j0 already took an explicit false, so startsWith gets ignoreCase false. d0 was called with two arguments, and I pass false to endsWith explicitly rather than guess at a default. trimEnd takes a vararg char array, so I wrap '0' and '.' in single-element arrays, and the nesting order stays the same: zeros first, then the dot. That order is what turns 2.001 with 2 decimals into "2.00" and then "2". split gets ignoreCase false and limit 0, which means no limit, so "2.5" still yields two parts and "2" yields one. The charAt(0) == '`' test and the length bound in column matching stay as they are. I also need to confirm that t1.x_2.o, which is still used to wrap caught throwables, produces a Result.Failure instance. If it does not, the instanceof checks would silently stop falling back to "". That needs a look before I rely on it.

The guard is still followed by throw null after the call, so control flow for the compiler does not change. It only runs when the index has gone negative after an int overflow.

The same substitution has to happen in the other classes. In AppStartup that covers isBlank, replace, Result.Failure and collectionSizeOrDefault for the ArrayList capacity. UpdateChecker needs the https prefix check and its failure checks, including the comment that names the failure type. ScreensKt needs listOf, sortedWith, joinToString and Pair.getSecond in place of the old .g field. Doing them together keeps the project consistent and avoids leaving half the call sites on the unclear helpers.

Tests should pin down the cases the comments describe. For formatting, 2.50 with 2 decimals should give "2.5" with the U+066B separator, 2.001 should give "2" with no separator, and negative inputs should keep the "-". For column matching, "t.id" should match "id" while ".id" should not, and a backticked qualified column should also match. A quoted value like 'abc' should lose its quotes, while a value consisting only of two apostrophes should stay as it is, because its length is not greater than 2. A failing package-name lookup should yield "".